Cached API replies, such as the lookup values used by the search filters, are kept in the app's cache directory, where the system can delete them at any time. They should persist reliably between sessions, so the app doesn't lose its saved lookup data unexpectedly.

FleetApi writes a reply to disk when a cacheFile name is given, using a FileOutputStream on a file under context.getCacheDir(). readCachedJson reads the same name back from getCacheDir() and returns null when the file is missing or isn't JSON. The cache directory is space the OS may clear, so the saved lookup values can vanish between runs. Moving both the write and the read to context.getFilesDir() gives persistent storage. The two paths have to move together, or a write in one directory would never be found by the read in the other. Old files left under getCacheDir() simply stop being read. The null-on-missing behaviour still covers a first run.

The search test has to follow. It deletes the lookup values file to force a fresh fetch, then asserts the file exists again after SearchFieldsActivity loads. Both of those should point at getFilesDir(). Otherwise the delete does nothing and the exists check would be checking the wrong directory. Other callers that build paths from getCacheDir() probably still need a look.